The main screen's bottom-bar logic calls odd project-local helpers, `PlayIcons` and `Lookups`, for plain collection work: turning the item array into a list, sizing a list, and checking membership. The names hide what the calls do and pull in an unrelated icons class. These should use the standard Kotlin collection functions so the code reads clearly and matches the other screens being cleaned up.

In MainScreenKt the bottom-bar block builds an array of `BottomNavItem` and turns it into a list with `PlayIcons.listOfItems`. When `isLoggedIn` is true, it sizes an `ArrayList` with `PlayIcons.sizeOr(itemsToMap, 10)`, fills it while walking the items, and sets `hasItems` through `Lookups.contains(collection, koinScopeId)`. The names give no hint of what the calls do. `PlayIcons` in particular reads like an icon holder, yet it is doing list conversion. From the call sites these are probably the Kotlin stdlib's `toList`, `collectionSizeOrDefault` and `contains`. Other files are moving the same way, from `PlayIcons.listOfOne` to `CollectionsKt.listOf`, `ListUtils.first` to `CollectionsKt.first`, and `MapUtils.mapOf` to `MapsKt.mapOf`. So I'll swap in `ArraysKt.toList`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.contains`, and replace the two imports.

I'm not rewriting the loop as a stream or renaming locals. The aim is only to name the calls correctly, and the control flow, the fallback size of 10, and the `hasItems` to `showBar` hand-off into `Scaffolds.scaffold` all stay as they are. I still need to check that the stdlib versions behave the same way. `toList` should keep the item order. The capacity fallback should only matter for non-collection iterables. `contains` should compare with `equals` and accept a null `koinScopeId`. A test should check that the bar shows only when logged in and the current route is one of the three item routes, and that it stays hidden for other routes or a null entry.